The main-activity tests wait out the wheel spin and dice roll animations by pushing the main looper's clock forward a fixed 100 ms. That number doesn't come from how long the animations actually last, so the tests depend on a guess and could stop passing if an animation's duration changes. I'd like these tests to simply run the looper until the animations finish, however long they take. I'd also like the Back-press test's description to state correctly what a press after the 2-second window does, which is that the activity stays open.

Right now the test class has a helper that calls idleFor with Duration.ofMillis(millis). The spin test, the single-die roll test and the two-dice loop each call it with 100; the first two then check that bSpin or bRoll is enabled again, and the dice tests check that the displayed total matches the faces. The failed-ad test calls shadowOf(Looper.getMainLooper()).idle() directly. The 100 ms wait works only because of how the paused looper drives animations. Animation frames move the clock forward on their own, so an ordinary idle() keeps running frames until the animation ends and its end listener re-enables the button. The fixed number adds nothing and suggests the animations are shorter than they probably are.

I'll replace the helper with a no-argument idle() that calls the looper's idle(), and add a short comment saying why that is enough. The failed-ad test will use the same helper so every wait reads the same way. After that java.time.Duration has no users, so its import goes. I thought about keeping idleFor with a duration read from the animation itself, but that ties the test to internals and gains nothing when plain idle already runs the animation to its end. firstFrame(), with its runOneTask(), stays as it is, because the "button disabled mid-animation" checks need exactly one step.

The assertions themselves don't change. Buttons and menu items are enabled again after the wait, and the total equals the sum of the faces across both rolls. The Javadoc on backTwiceWithinTwoSecondsExits says a press after 2 s "warns again". I'll change that to "stays", since the accurate claim is that the activity stays open. Whether the test body actually checks for a warning still needs a look before I commit to that wording.